The shared composable lambda bodies in ContentLambda call Material 3 components through opaque single-letter wrappers. These calls pass long positional argument lists along with hand-computed `changed` and default bitmasks. As a result, the date picker and chip-label calls are hard to read and fragile to change. They should call the named Material 3 APIs with only the arguments that matter, and render the same as now.

Right now the date-picker branch calls `V1_2.b(captured as W1_2, null, null, null, headline, false, null, composer, 224256)`. The chip branch calls `M5_2.b` with the label and then a long run of nulls and zeros, ending in `0, 0, 131070`. Those trailing integers are probably the `changed` and default masks. Nobody can check them against the parameter list, so one slip silently changes which defaults apply. The other screens are moving to `composer.runComposable { ... }` with real `DatePicker` and `Text` calls, so I do the same here. That is better than renaming the wrappers or commenting the magic numbers, because the compiler then works out the masks itself.

For the picker I pass `title = null`, the existing `headline`, and `showModeToggle = false`. These are the values the positional call seems to carry, though I still need to check each argument position. `headline` arrives typed as `k0.a_2`, so it needs a cast to `@Composable () -> Unit`. `W1_2` becomes an alias of `DatePickerState`, so the existing cast on `captured` still compiles. The chip becomes a plain `Text(label)`. The skip path through `composer.L()` stays as it is. The unused wrapper imports go away. A screenshot test of both branches should confirm the headline is shown, the mode toggle is hidden, and the chip label renders unchanged.